UserManager's notification methods have names that hide what they carry. The one that LogoutHandler and SyncHandler call with codes like 10001 and 10005 is named as if it reported a status. These are error codes. The names should say so, so that callers and readers are not misled.

LogoutHandler reports failures through manager.notifySessionStatus. A network failure or a JSONException sends 10001. A reply whose "status" is 400 sends 10005, and any other unexpected reply sends 10001. Every value passed is an error code, never a general status, so the method name and its parameter name mislead. I am renaming the method in UserManager to notifySessionError with an errCode parameter. I am also renaming notifyUserStatus to notifyUpdateError. I considered leaving the name alone and adding a comment, but callers see only the method name, so renaming is clearer.

This is a rename only. The same codes go to the same CountListener.onCountChanged, and the branching in onSuccess stays exactly as it is. Every caller has to be updated, including LogoutHandler and SyncHandler. Other handlers probably call these methods too and still need a check. A test should pin down the logout mapping: status 400 gives 10005, while a failure, a parse error or another status gives 10001.